Several screens, this web monitoring activity among them, keep their ZiyuanViewModel in a field named homeViewModel. That name suggests the home screen's view model, which misleads anyone reading or changing these classes. The field should be named after the view model it holds, the same way everywhere it appears. Behaviour must not change.

In Web_JkActivity the field holds a ZiyuanViewModel taken from ViewModelProvider(this). The activity observes getMonitDetail() on it and calls setMonitDetail(bean.getDeviceid()) when the intent's bean is present. The same homeViewModel name turns up in JianKongPlayerActivity, QrCodeScanActivity, ZiYuanFlActivity, ZiYuanListActivity and ZiYuanFragment, always holding a ZiyuanViewModel. It probably started as a copy-paste from a home screen. I'll rename it to ziyuanViewModel in each of those classes together, so the convention stays consistent and no class keeps the stale name. I'll leave the class itself and its methods alone.

This is a pure rename of a private field. In Web_JkActivity that means the declaration, the assignment in initViewModel, the observe call and the setMonitDetail call. No public API, layout or intent extra is involved. The log messages like "getHomeNewInfo" are just strings, and I'm leaving them as they are. The compiler catches any reference I miss. There's no behaviour to test: a build, plus a quick check that the monitor detail still loads, is enough.